ConfigViewModel exposes its monthly summary through an opaque lifecycle class named A_2. Callers such as MonthlyFragment lose the element type and must call cryptic methods to observe it. The summary should come out as ordinary, typed LiveData that callers can observe in the standard way.

Right now `monthly` is built as an `A_2<MonthlySummary>`, and `getMonthly()` returns that same type. The only caller I need to fix is MonthlyFragment. It holds the value as a raw `androidx.lifecycle.A_2` and registers its observer through `e(...)`, which hides both the element type and what the call does. Inside the view model, `status` is already a `MutableLiveData` behind a `LiveData` getter. So the cleanest fix is to follow that pattern: back `monthly` with `MutableLiveData<MonthlySummary>` and return it as `LiveData<MonthlySummary>`. Callers then cannot post values themselves, and the `A_2` import goes away.

MonthlyFragment then types its local as `LiveData<MonthlySummary>` and calls `observe` with the view lifecycle owner. StateViewModel, SettingsChangeListener, `D1.b_2.d0` and MainActivity move off `D_2` onto `MutableLiveData` the same way. I still need to check how `refreshMonthly` sets the value, probably with `postValue` if the invalidation observer calls it off the main thread. A test should confirm that an observer on `getMonthly()` receives the summary after the card and transaction tables change.